The category screen no longer builds, so the module fails to compile. The screen should build again and keep its current behaviour: pull-to-refresh reloads its content and finishes the refresh animation, and the loading flag still clears shortly after a response is handled.

Two spots in `CategoryFragment` stop the build. First, `clearLoadingFlag` schedules its Runnable through `DelayedTask.runDelayed`. The helper probably offers `postDelayed` instead, which I still need to confirm against its API. Switching the call keeps the intent in the comment: `loading` stays true for 200 ms after the response is handled. It does not go back to false as soon as the callback returns.

Second, the anonymous `OnRefreshListener` calls a bare `onRefresh()`. Java looks up a method name in the innermost class that declares it. Here that is the listener's own `onRefresh(RefreshLayout)`, so the no-argument call finds no matching signature and the fragment's method is never considered. I could rename one of the two methods, but qualifying the call as `CategoryFragment.this.onRefresh()` is the smallest change and keeps both names. It still calls `finishRefresh()` right afterwards, as before. A test should check that a pull-to-refresh reaches the fragment's reload and that `loading` only turns false after the delay.